On the rental booking details screen, jumping to a section of booking options scrolls to the wrong place. It lands two items past the start of the chosen section. Selecting a section should bring its first item into view, since users otherwise see the wrong content.

The scroll target is built from a fixed offset plus the element counts of every earlier section. `sections.take(index)` gives those sections, and each `LegacySection` adds its `elements.size`, while other section types add zero. The comment says the fixed items before the sections are one index for `top` and one for `period`, which makes two. The code still adds another 2 on top, so the start offset is 4 and every `scrollToItem` call lands two positions too far. The worked example in the comment repeats the same error (4 + 3 + 5 = 12).

The fix is to drop the extra 2 so the offset matches the two fixed items the comment lists, and to correct the example to 2 + 3 + 5 = 10. I am keeping the accumulation loop as it is. A test should check that selecting the first section scrolls to index 2, and that a later section scrolls to 2 plus the sizes of the earlier legacy sections. Non-legacy sections should add nothing to the target.